Tapping "re-edit" on a saved card template opens an empty editor, so nothing about the saved card can be changed. Re-editing should show the card at its saved size with its text and images in their saved positions and sizes. Saving should then replace that entry instead of adding a new one.

Today the re-edit button starts the editor with a bare intent, and the editor's initData does nothing. To rebuild a saved card, the editor has to read each ElementModelsBean's image path, width, height, x and y. The bean only has setters for those fields (the setter for content is already used elsewhere), so I'm adding plain getters for image, w, h, x and y. CardPrintBean likewise needs getters for w and h. The values stay Strings, so the editor parses them with Integer.valueOf. A non-numeric or null value would throw, but whatever is stored was written from layout params with String.valueOf, so the values should parse.

On the editor side, I'm replaying each element through the existing add-text and add-image paths rather than building the views by hand, so the behaviour matches a fresh add. This runs inside a post on the card layout because an image takes its height from the card. I'm telling text apart from image by whether the content is null. The test should pin down that the card dimensions, the text, the margins and the size come back, that the settings window ends up hidden, and that saving under the same name leaves one entry.